The medical record screen has two problems. After the record reloads (for example when the screen is paused and resumed), an "other" detail line from the earlier data stays on screen even when the new data no longer selects "other". For instance, a payment method of "other" with the note 单位补充保险 still shows after the method changes to 城镇职工基本医疗保险. Separately, when saving from the edit screen fails, such as when the server answers 档案不存在, the user should see that message and stay on the edit screen with their input intact, so nothing typed is lost.

In MedicalInfoActivity the method that fills the record looks up seven "other" text views: tv_yffsqt, tv_ywgmqt, tv_cjqkqt, tv_fqjzsqt, tv_mqjzsqt, tv_znjzsqt and tv_xdjmjzsqt. As far as I can tell, each one is only made visible when its field holds the "other" code, and nothing hides it again. The first load works because the views start hidden. A reload that runs on resume reuses the same views, so an earlier VISIBLE state survives into data that no longer justifies it.

I could add an else branch beside every check that shows a view, but that spreads the same reset across seven places and is easy to miss when a field is added. Instead I will hide all seven together at the top of the fill step, before any value is applied. Each load then starts from a clean state and only shows what the current data asks for. This costs nothing on first load and fixes every later load the same way.

For the failed save, the edit screen has to stay open and keep what the user typed when the server rejects the update, and the server's message (here 档案不存在) must reach the user as a toast. I still need to check what MedicalInfoEditActivity does today when a save comes back with an error. It probably finishes, or returns to the record screen, whatever the outcome. The fix is to close the screen only on success, show the error otherwise, and leave the form fields untouched.

Tests should pin down both cases.
- Reload: seed the record's jkdaInfo with ylfyzffsmc "8" and yffsqt 单位补充保险, and wait for tv_yffsqt to become visible. Then switch ylfyzffsmc to "1", pause and resume, wait for 城镇职工基本医疗保险 to appear, and assert tv_yffsqt is GONE.
- Failed save: open the edit screen and type into tv_gzdw. Change the stored record's grdaid so the update for 5001 finds nothing, then click save. Wait for the 档案不存在 toast, assert the edit activity is not finishing, and assert the typed text is still in tv_gzdw.